The live communication view binding reads viewModel.isLive and viewModel.imageUrl. The view model no longer exposes fields by those names. The lock-state and image LiveData it does expose are rectificationLockLiveData and rectificationImgLiveData. The binding needs to read those fields so it compiles again and keeps observing the right data.

When viewModel is non-null, LiveCommViewBindingImpl reads two LiveData fields off it. It copies viewModel.isLive into viewModelIsLive and registers it at index 0, then copies viewModel.imageUrl into viewModelImageUrl and registers it at index 1 through updateLiveDataRegistration. Across the project, view model members have been renamed, and the callers are moving with them (uiChange fields, BR.viewModel and others). The fields this binding needs are now rectificationLockLiveData and rectificationImgLiveData, so the old reads point at members that probably no longer exist.

The smallest fix is to swap the two field reads and leave everything else alone. Registration indices, the null view model path (registering null drops the old observer) and the local variable names all stay as they are. I keep the local names so the code further down that uses them needs no edits. The types of the new fields should match what the existing locals hold, and that still needs a check. The layout XML should also be updated so the binding stays in sync with it. A test should bind a view model and confirm that changes to lock state and image refresh the view. It should also confirm that swapping to a null view model stops updates.